The audio test class that exercises the application's startup and shutdown sounds is indented with tabs, while the test code it should match is indented with four spaces. Mixed indentation across the test sources makes reviews noisy, trips up editors and formatters, and turns unrelated edits into whitespace churn. I want this test class re-indented to four spaces per level, continuation lines included, with nothing else altered: same fields, setup and teardown, assertions and resource paths. The test must behave exactly as it does today.

The class is a JUnit 3 `TestCase`. Its `setUp` creates a temporary `common` `.cfg` file, builds an `ApplicationConfigManagerProps` named "COMMON" and registers it with `ManagerRegistry`. Its `tearDown` removes that manager and deletes the file. The single test loads `startup.wav` through `ApplicationAudio.load` and checks the source path. It opens `shutdown.wav` through `AudioSystem` and checks for a positive frame length. It also asserts that a missing resource loads as null. After that it plays startup and shutdown, drives play, stop and close on the control, and finally sets the suppressed flag, checks it and plays startup once more. Every level is indented with tabs, and the wrapped argument to `getAudioInputStream` has two extra tabs.

The problem is purely one of style. The body is indented differently from the code it should match, and an editor with a different tab width shows a different layout. Other test classes in this batch are being re-indented too, and not all in the same direction. One or two go from spaces to tabs, so probably each file is being brought in line with its own surroundings. For this file the target is four spaces. I'm not going to run a formatter over it, because a formatter would likely rewrap the long `load` line or reorder imports, and that is churn I don't want here.

So the rule is mechanical. Each tab of leading indentation becomes four spaces. The continuation line keeps its relative offset: two tabs beyond its statement become eight spaces. Trailing content stays byte-identical. That includes the resource strings such as "com/elratia/common/client/audio/startup.wav", the method spelling `isSupressed` and `setSupressed`, and the blank lines between groups. The class header, the closing brace and the imports above the class keep their current form. I'll check that no tab survives anywhere in the file, including on otherwise blank lines.

No test changes, since no behaviour changes. The existing test is itself the check: it should compile and pass exactly as before. Any failure would point to an accidental edit rather than to the whitespace. A quick whitespace-insensitive comparison against the current file should show no differences at all, and that confirms the change is formatting only.